Writing a setting currently goes through a shared helper built on java.util.function.BiConsumer and lambdas, which probably ties the settings code to newer Java/Android API levels. Entries should write without that dependency and behave exactly as before.

Each typed entry's write, including this IntegerSettingsEntry one and probably the Boolean and Date entries, hands a lambda to writeValue in SettingsEntry. writeValue checks isWritable, calls validate, removes the key on null or applies the put callback, then throws SettingsException if commit() returns false. The only thing that differs per type is the put call, but passing it as a BiConsumer pulls in java.util.function, which is probably not available on every platform level the library targets.

I could declare a small project-owned callback interface instead. That keeps the helper but adds a type and an anonymous class for each caller. Writing the full sequence into each write is simpler. I will keep the messages and the order of checks the same: the writable check, then validate, then remove or putInt, then commit. With nothing left calling writeValue, I remove it from SettingsEntry along with the SharedPreferences, PreferenceManager, SettingsException and BiConsumer imports, and add those imports where the subclasses need them. Any other subclass that still calls writeValue needs a look. Tests should pin down four cases: writing null removes the key so the next read returns the default; a non-writable entry throws before it validates; a valid Integer round-trips; a Date is stored as getTime().